Ad links in the personal centre and on the home screen still open over plain http, so the in-app web view is launched with insecure ad addresses. Ad detail URLs should use https everywhere they are built or served. The tests should expect the https form.

Right now PersonalCentreTest clicks the iv_ge_ren_yi banner and asserts that the started intent's "url" extra is the http address for ad_id 5. HomeTest makes the same kind of check for ad_id 3 and ad_id 6 through WaiActivity. The scheme probably comes from the fixture or mock responses that feed the ad lists, or from wherever the app builds ad URLs. I still need to check which of these it is, and change the source rather than rewriting the scheme in the app at launch time. A rewrite like that would hide bad data instead of fixing it.

In the tests, only the scheme changes. The path and the ad ids stay as they are. That way each assertion still checks that the right ad id reaches the intent, and it also checks that the URL is https. The other files that change along with this, probably the fixtures, need to agree, or these assertions fail.